Every refresh of our own house ads starts a new background thread for the package lookups, and that thread never ends, so threads pile up for as long as the app runs. Also, when the lookup finds no uninstalled package, an own ad that is already on screen just stays there. I want each refresh to leave no idle thread behind, and a finished own ad to step aside for another loaded banner or let the ad area shrink.

Right now the refresh pass calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing ever shuts it down, so its worker thread sits idle after the lookup, and each refresh leaves one more thread behind. I'll keep the executor in a local and call shutdown() right after execute(). shutdown() still runs the task that was already submitted and then lets the thread end, so the lookup and its setMsgShowMyOwnAd() message behave as before. A shared executor field would also work, but a refresh pass needs no ordering across calls, so a local with shutdown is the smaller change. If execute() throws, the existing catch still handles it. I'm using the same execute-then-shutdown pattern in the other background calls that create one executor per call, except the favorite write, which moves to one shared executor field.

The second issue is in the MSG_SHOW_MY_OWN_AD branch of the handler. When mIsMyOwnADsSuccess is false or mShowingOwnAD is null, it breaks early and schedules no refresh. If the own ad was the one in front, it stays visible with nothing behind it. In that case, and only when mShowingAD == mShowingADMyOwn, I'll call setAdLayoutVisibility() before breaking. That should probably hand the slot to the next loaded banner or shrink the root. How it chooses still needs a check. When another banner is showing, nothing changes.

Tests should check three things. Repeated refreshes leave no extra threads alive. With every listed package installed, the own ad leaves the screen. A third-party banner that is already in front is not touched.